The login-screen test helper also holds the code that creates a fresh student account on the running backend by phone and SMS code. That setup has nothing to do with filling in the login screen. It should live with the other register-related test support, leaving this helper to cover only logins and plain backend requests, and tests should still get new users.

Right now I6Accounts.newStudent builds a phone number from "137" plus eight digits taken from System.nanoTime(). It asks the backend to send a code through sendcode.do, reads the code back from the stub's smscode endpoint with JSONObject, and registers the user through add.do. It then returns the phone. This is the registration flow, not the login flow that the rest of the class models. So I am taking it out of I6Accounts along with the now-unused JSONObject import. I am also rewording the class comment so it describes logins and plain requests to the backend instead of new students.

The caller in UpdatePasActivityTest switches to RegisterStub.newUser("abc123"). That class has to offer the same behaviour: register a unique phone and return it. It probably reuses a request helper like call, which stays here. I still need to check whether any other tests call newStudent. The test to keep working is the one where a freshly registered user logs in with "abc123" and opensAScreenOr("账号或密码错误") returns true.